The image-picker result handlers check for a hard-coded request code of 188 in several screens, including DmListActivity. This is fragile and unclear to readers. The checks should use the picture selector library's own constant, so they stay correct and readable if the library's value changes.

Right now DmListActivity.onActivityResult only treats the result as an image selection when resultCode is RESULT_OK and requestCode equals the literal 188. That number is probably the picture selector library's default request code. Nothing in the code says so, and if the library or the launch call ever uses a different code, this branch silently stops running. The fix is to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import.

I could declare a local constant, but the library already names this value, and referencing it keeps the launching and receiving sides tied to one source. The same literal sits in MainActivity, DmQuanListActivity, qunl1Fragment, DmList1Activity and PushQuesActivity, and they should change together. The two switch statements still compile because the constant is probably a compile-time int. Whether any screen launches the picker with a custom code still needs a look. A test should confirm that a RESULT_OK result with the library's request code still reaches the upload path.